The contact status form no longer fits the shared table and list API that the other screens now use. The table model type, the list item type and the listener callbacks it names have been renamed or reshaped elsewhere, and the app's status and text-formatting helpers have changed shape too. The form needs to build against those current names while behaving as it does today. That means the same header, display-name and custom-status rows, the same presence choices, the same soft key labels, and the same refresh on status and display-name events.

Right now this form builds its table with `ItemModel`, hangs a `BasePage` header off `form.header`, and reloads through `reloadData()` and `update(viewport)`. Its listener methods take `Event` and `ItemModel`. The sibling screens have already moved to `Account` as the table model. In `AddBuddyScreen` it is `setStyle`, `page` and `setBounds`, and in the settings form it is `findCell`, `refresh(BasePage)`, `attach`/`detach` and `setLeftKeyLabel`/`setRightKeyLabel`. This file is the odd one out. Because it implements the same grid and list listener contracts, it has to speak the same vocabulary or it stops matching the interfaces.

The cause is a shared rename, not a logic bug, so I keep every behaviour as it is and only retarget names. In `createContentModel` I create an `Account` with style 1 and a page with padding 0. `refresh` lays out `form.page` against the form width and viewport, then calls `setBounds(viewport)`. `attach` still reads the presence status before `super.attach()` and the model reset. That order matters because `createCell` reads `status` for the header and for every presence cell, so I update the comment to name `reset` and `createCell` rather than the old names. `getModel()` already returns the model type, so the cast there goes away. `onSelect` keeps its two cases: for 10009 it marks the controller closing and sets the right key label to 1012, and otherwise it sets the left label to 1055 and the right to 1012. That matches what the settings form does with the same ids.

The listener callbacks follow the new signatures. `getCell` becomes `createCell`, and the section header height callback becomes the two-argument `getCellHeight` overload next to the three-argument one. I need to confirm the listener interface really expects that overload and not something else. The `onOpen`, `onChanged`, `onToggled`, `onCommand`, `canSelect`, `onRemoved` and `onAdded` methods now take `ListItem`. The focused-item lookup moves to `ListItem.current()`, and the refocus casts to `Account` before calling `focus`. `syncStatus` reads the editors as `ListItem`. Its logic is unchanged: the name goes out only when it differs from the current display name, and the custom message is copied into `status`.

The header cell is where the app-side helpers shift. The status text now comes from `getStatusText()` instead of going through `profile`. The subtitle comes from `textFormatter.formatText`, which takes one more boolean, and I pass false. The avatar goes through `setIcon`. The remaining indicator is set with `setListIndex` from `textFormatter.measureText`. Those last names are unclear to me, so I want to check that they still produce the presence icon the header showed before. The tag-6 lookup in the event handler uses the same `getStatusText()`, and `invalidate()` replaces `repaint()`. Text fields switch from `setValue` to `setText`. The reuse rule stays as it was: the value loads only when the cached cell is null, so typed text survives refreshes.

I considered adding shims that keep the old names alive. I reject that because the other screens have already switched, and two vocabularies would let future code drift further. The remaining risk is a missed override that silently stops being called, so I go through each listener method against the current interface. Other files that still use `ItemModel` or `Event` also need a look.

A test should check the following. The model is an `Account` with style 1 and a zero-padding page. Service 10009 yields one section, and with push off that section has only the header row. Otherwise there are two sections and three section-0 rows when push is on. Row heights are 50 for the header, 58 for the other section-0 rows and 52 for presence rows. Event 27 rewrites the display-name text. Selecting sets the expected key labels for 10009 and for other services.